On the VIP fill-in-data form, the staff count screen (titled 店员人数) lets a user clear the clerk count and tap commit. The screen then closes and hands an empty value back to the audit data. An empty count should not be accepted. The screen should stay open so the application data never carries a blank staff count.

Tapping cl_staff_count on FillInDataActivity opens WorkCountActivity, and tapping tv_commit there finishes it and returns what is in ed_clerk_count. Probably nothing checks that the field has content before returning it. An earlier VIP test already checks that clerkCount, bedCount and chairCount reach the stored store record, so a blank clerk count would probably go into the audit data the same way. I want the guard at the point of commit inside the count screen. Filtering the blank value later in FillInDataActivity would still close the screen and lose the user's place.

For the test I log in with a fresh mobile, open the fill-in form, tap the staff count row and follow into the count screen. I assert its title is 店员人数 so I know I'm on the right screen. Then I type an empty string into ed_clerk_count, tap tv_commit, and assert the activity is not finishing. The bed and chair count screens may need the same check. I still need to look at whether they go through this activity or a sibling one.